On Android 14, FacebookMainActivity crashes when it resumes, because it registers its "SeeAll" broadcast receiver without saying whether other apps may reach it. The screen should open normally on Android 14 and still behave as before on older versions.

Right now onResume calls registerReceiver(seeAllReceiver, new IntentFilter("SeeAll")) with no export flag. Android 14 requires a receiver registered in code to state explicitly whether it is exported, so this call fails there. "SeeAll" is the app's own action, so the receiver should be not exported. The three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED only exists from SDK 33, so I gate on Build.VERSION.SDK_INT >= 33 and keep the old two-argument call in the else branch. This also covers Android 13, which accepts the flag. ContextCompat.registerReceiver would avoid the branch, but I would first need to confirm that the project's androidx core version provides it. A plain version check adds no new dependency.

I still need to look at a few things. First, whether Context is already imported in this file. Second, where "SeeAll" is sent, to confirm the sender is inside the app, because a not-exported receiver ignores broadcasts from other apps. Third, that the matching unregister in the pause path is unaffected. A test should check two things: resuming the activity on Android 14 no longer crashes, and a "SeeAll" broadcast sent from within the app still reaches seeAllReceiver on both new and old API levels.